BookItemView's parameter names say nothing about their meaning. The row-size argument to populate is called "magic", and setData takes "text1" and "text2" for the strings it puts into the title and subtitle views. Anyone wiring up a list adapter has to read the method bodies to learn what goes where. The names should describe their roles, and behaviour must stay exactly the same.

Right now populate(Context, ScreenMetrics, int magic) scales the int by 0.45f to get the height of titleView and by 0.55f to get the height of subtitleView. Both are passed as the last RelativeParams argument, so the value is plainly the row height the two text lines share. I'm renaming it to height. In setData, text1 goes to titleView.setText and text2 goes to subtitleView.setText, so title and subtitle are the honest names. I'm only renaming parameters and touching no logic. The 0.45f/0.55f split, the -5.0f offset, the rightOf/below chaining, the failure image drawable, the click listener and the Integer index tag all stay as they are.

Java parameter names are not part of a method's signature. The override of BaseListItemView.populate still matches, and callers that pass positional arguments need no edits. The parameter name in the base class may still say something else, so I'll check whether it should match. This is part of a wider naming cleanup, so I'm doing the same kind of rename in the other files being touched: adapters and onLayout parameters. No test needs to change. A build plus a quick look that book rows still show the title above the subtitle at the same proportions is enough to confirm nothing shifted.